With the minimum finger count set to one, a frame showing a single finger reaches the fingers-found callback with a null rect. Nothing gets focused on, and capture stalls. A single finger's frame-coordinate rect should be passed on just as it is with several fingers.

Today the loop in FingerEngineRunnable scales each finger rect into drawableRects. It sets globalRect, the unscaled frame rect of the last finger, only when drawableRects.size() is greater than 1. The callback fires whenever the state is E_TOUCHLESS_FINGER_OK and there is at least one rect. So with one finger, onFingersFound receives null. That case was harmless while captures needed several fingers, but setMinFingerToCapture(1) makes it reachable. The consumer then probably can't set a focus area and the next frame never comes out OK.

The fix is to assign globalRect on every pass, unconditionally. Then whenever the callback fires there is at least one rect, and globalRect is the last one. I'm not adding a null check downstream, because the data is available and dropping it is the bug. I'll update the FingersFoundCallback javadoc in FingerProcessor so it no longer promises null. A test should start a four-fingers-left capture with the minimum at one and send a single-finger frame. It should assert that autofocus was requested with the expected focus area, and that the second frame's state is OK.